The live room's message adapter can crash while building chat messages when the activity's audience list has not been filled yet, for example when messages arrive before the audience is loaded. Also, the image displayer is created from the adapter's own options before they are set, not from the options the caller passed in. Messages should render without crashing, and images should use the caller's display options.

In the constructor of LiveMessageAdapter, `imageOptions` comes from `ImageDisplayerFactory.createDisplayer(this.imageConfig)`. `this.imageConfig` is only assigned a few lines later, so the factory probably receives null, or at least not the caller's options. I'll pass the constructor parameter `imageConfig` instead. That is simpler than moving the assignment up, and it keeps the statement order as it is. What the factory does with a null argument still needs a look. After this change it gets the caller's options, which is clearly what the code meant.

There are three methods that fill in "photo", "fname" and "tname" by scanning `activity.audienceList` for a matching uid. Each loop calls `size()` directly, so a null list throws. I'll add `activity.audienceList != null` to each loop condition rather than initialising the list in the activity, because that file is not changing here. With a null list the loops simply don't run. The messages then keep whatever values the earlier try blocks set, and the JSON-building code before each loop stays the same. Tests should check two things: that each of the three message builders runs with a null audience list and still fills in the matching fields when the list is present, and that the displayer receives the options passed to the constructor.